The same three-step escaping of '\', '%' and '_' is copied out by hand at every MediaStore "LIKE ? ESCAPE '\'" path lookup in the app. That invites drift. Every such lookup should escape a path identically, from one shared place, so it keeps matching only that exact file.

Right now the lookup in Screen_1_SubAdapter builds its selection argument by chaining replace calls on Path. Backslash goes first, then '%', then '_'. The chain feeds a DATA LIKE ? ESCAPE '\' query, and the same chain is repeated in the camera manager, the file manager, FileSecurityManager, DivisionImgViewer, the image load task and the recovery code. The order matters. Backslash has to be doubled before the other two are prefixed, or the new escape characters get doubled as well. One copy getting out of step with the rest would quietly widen a match.

I'll put one static helper on KangarooCamFileManager, since that class already carries media-DB path logic. Every call site will use it, including the ones inside that class. This adapter also needs the import added. The comment beside the query still describes the escaping correctly, so it can stay. A test should check that a path containing '_', '%' and '\' comes back with each one escaped exactly once.